Local variable names in the live-streaming request code no longer say what they hold. In LiveRequestApi, the call returned by checkSiteLive and checkUserLive is held in a variable named createRoom, and the live-list call is named siteInfoCall. Names like these make the code harder to read and review. The wanted outcome is clear, consistent names throughout the live module, with no change in behaviour.

Each method in LiveRequestApi gets a Retrofit Call from liveService and enqueues it with the caller's ResultCallback. The local names are leftovers that no longer fit. checkUserValid and checkSiteValid name their Call createRoom, though neither creates a room. getLiveList uses siteInfoCall. getLiveData uses liveData, which suggests a data object rather than a pending request. The code works, but a reader has to think past each name. A single neutral name, call, suits these methods because each holds exactly one request and hands it straight to enqueue. That is better than inventing a descriptive name for each endpoint. The methods around them that I am leaving alone may follow other patterns, and I have not checked them.

The same sweep covers related files. In LiveEnterActivity, id becomes siteId and receiverUserId becomes ownerId, matching getOwnerId, which is also the ACache key. mIntent, a local named like a field, becomes intent. In LiveAdapter, the all-caps parameter DATA becomes data. Every rename is local, so public signatures, types and the enqueue/execute flow stay the same. The site id still comes from ApplicationProxy, and a null offset is still forwarded. No new test is needed. Existing behaviour should still pass, and compiling confirms that no reference was missed.